The checkout and list UI classes guard parameters and platform return values through a scattered set of null-check helpers with unclear names, such as `wv.g`, `wv.Intrinsics` and `intrinsics.Intrinsics`. Each uses different, inconsistent method names for the same two checks. Anyone reading a class like the checkout terms-and-validate component cannot tell what `g.g` or `g.f` means without looking it up. All of these call sites should use the standard Kotlin runtime null-check helpers, so the intent is obvious and there is one convention. Check messages and behaviour must stay the same.

This component is the terms checkbox plus validate button. Its entry points start with a null guard. The constructor guards `context`, `show` guards `checkoutStepView` under the name "viewEvent", and the static callbacks `onValidateClick` and `onCgvChecked` guard the component as "this$0". Each of the three `ClickableSpan` overrides guards its `View` as "p0" and its `TextPaint` as "ds". `setup` guards the result of `textView.getText()` as "text" before wrapping it in a `SpannableString`. All of these go through `g.g` for parameters and `g.f` for expression values, imported from `wv.g`. Nothing in the name says what the class does, and I have to infer it from the argument pattern.

The need is readability and consistency rather than a functional bug. The sibling classes show the same two checks spelled in several ways. `CheckoutBagOptionComponent` and `LegacyProductViewHolder` use `g.g`/`g.f`. `CyroRixModule` uses `Intrinsics.g` with `Intrinsics.c` for the expression check, while `ErrorIconTinter` uses `Intrinsics.f` for that same check. `ViewAdapterHolder` uses `checkParameterNotNull`/`checkExpressionNotNull` from a package called `intrinsics`. Which letter means which check is not even stable across files. A reviewer cannot trust the convention.

I am pointing every site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not renaming the local helpers to something descriptive. The standard names are self-explanatory and already known to anyone who has read Kotlin bytecode-level checks. One well-known class also beats keeping several local variants alive. I am not dropping the checks either. They fail fast at the entry point with the parameter name, which is useful when Java callers pass null into a component. The mapping is mechanical: parameter guards become `checkNotNullParameter`, and return-value guards become `checkNotNullExpressionValue`. Each keeps its original message string exactly ("p0", "ds", "this$0", "text", "viewEvent", "context"), so any crash report still names the same thing.

Edge cases are mostly about not shifting anything around. Each check must stay at the same point, before the value is used. For example, in the middle span's `onClick` the guard on `view` still runs before `viewEvent` is read. In `setup`, the text check still precedes `SpannableString.valueOf`. The `wv.d_2` import is unrelated to the null checks and stays. Only the `wv.g` import is replaced. The exact exception type the standard helper throws may differ from whatever the old helper threw. That still needs a look, since the Kotlin runtime version decides it. It matters only if some caller catches a specific type, which seems unlikely for programmer-error guards.

Other things have to change alongside. The kotlin stdlib must be on this module's compile classpath, which I expect already holds but should confirm. Every other file importing `wv.g`, `wv.Intrinsics` or `intrinsics.Intrinsics` for these checks should be converted in the same pass so the convention is uniform. Once nothing references those helper classes, they can probably be deleted. I should search the project before removing them, because some may expose other methods still in use.

A test should pin down that behaviour is unchanged. Constructing the component with a valid context and calling `show` with a non-null view event should make it visible and wire up the spans as before. Passing null for the view event to `show` should throw, and the message should mention "viewEvent". Likewise, calling `onValidateClick` with null should throw naming "this$0". A compile of the touched modules, plus a search for leftover `g.g(` and `g.f(` calls, confirms nothing was missed.